The default maximum playlist age in the playlist managers is written as the raw number 86400000L. Readers have to work out that this means one day, and the same literal is repeated across several playlist manager classes. The default should read clearly as "one day" and stay at exactly that value. In this manager, a comment beside the "playlist not loaded" broadcast also lists a LOADING case for the reported status. That case should be checked, and the comment should name only the statuses that can really be sent there.

When the load intent has no MAX_AGE_MILLISECS extra, the load branch falls back to 86400000L. That is one day in milliseconds, but nothing at the call site says so. The sibling managers use the same literal in different places. One passes it straight to getLongExtra with a comment spelling out the meaning, and another keeps it in a DFLTVAL_MAX_AGE_MILLISECS field. I want all of them to say "one day" in code, not in arithmetic or comments.

I'll use the framework's DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. Another option is a private constant like the one in the other manager. But in this method the literal sits inline in the getLongExtra call, so the framework name is the smallest readable fix and needs no new field. It also matches what I'm doing in the other managers, each of which takes the same import. The value stays the same, so callers that pass their own MAX_AGE_MILLISECS extra and callers that rely on the default both behave as before.

The comment beside notLoadedBroadcast says the status may also be LOADING "if the loader itself failed". Status is set to LOADING at the start of this branch. Before I narrow the comment to STALE, NOT_FOUND or ERROR_LOADING, I need to check that every path reaching that broadcast has replaced LOADING with one of those statuses. Otherwise the narrower comment would be wrong. A test should pin down that an intent with no max-age extra still treats a playlist just under one day old as fresh and one just over as stale. It should also check which status the not-loaded broadcast carries when the load fails.